The Robolectric UI tests each build an AppHost as a plain field, so nothing ties its setup and cleanup to each test's lifecycle. Leftover state can leak from one test into the next. Every test class should get a host that is set up and torn down around each test automatically.

Each test class (PinLockTest, MainExploreTest, StartErrorsTest, OnboardingTest and the others) declares a private final AppHost field. JUnit builds a fresh instance per test but knows nothing about it. Any start and finish work therefore depends on each test remembering to do it, and probably gets missed when a test fails partway. Hand-written @Before and @After methods in every class would repeat the same code. The cleaner fix is to have AppHost act as a JUnit TestRule, which I still need to check or finish in AppHost itself, and mark the field @Rule. JUnit requires rule fields to be public, so each declaration becomes public final and each file imports org.junit.Rule.

Rules wrap @Before and @After. So PinLockTest's @Before and StartErrorsTest's @After run inside the host's lifecycle, and I need to confirm that is the order they expect. A test should check that state from one test does not carry into the next, even when the earlier test throws.